The rule-language parser's entry points are hard to follow. Keyword classes ask the parser for a "condition", an "if condition", an "expression" or a "body" without saying which precedence level or construct each name means. The expression form and the rule form of `if` use different calls for the same grammar position. Declaration hooks are also named differently from one keyword class to the next. I want one consistent vocabulary where each parse call names the level or shape it reads, so that the grammar each keyword accepts can be read directly and kept in line.

Today `IfKeyword.parseOperator` reads its condition with `parseCondition`, while `parseIfTail` on the rule side reads the same slot with `parseIfCondition`. Both read the then and else parts with `parseExpression`. Nothing in these names says what precedence or structure they stop at, and I can't tell without looking whether the two condition methods really differ. The keyword-level entry point is `parseBare`, while `ArticleKeyword` calls its own hook `parseArticleDeclaration`, so the hooks don't line up either.

I'll name the parser methods after the grammar level they read. Both `if` conditions use `parseOperandLevel1`, and the then and else arms use `parseListOrItem`, which is also what `when` bodies use. `parseBare` becomes `compileDeclaration` to match the article keyword. Before I collapse `parseCondition` and `parseIfCondition` into one call, I need to confirm they parse the same thing. If they don't, some conditions that parse today could parse differently. The shape of each routine stays as it is: the condition, then expect 123, the then-part, `skipIfMatches` on the then-part before the else check, and an else arm that is optional and null when 124 is absent. `IfExpression` and `RuleDeclaration` get the same arguments as before.

The rename also reaches other code. `ExpressionParser` and `RuleParser` have to expose the level-named methods. Every caller of `parseBare` and the base declaration hook needs updating, and sibling classes such as `WhenKeyword`, `TypeNode` and `ArticleKeyword` need the same treatment. Tests should parse `if … then … else …` and `if … then …` in both expression and rule position, including a list in the then-part. They should check that the trees are unchanged and that a missing else still yields null.